The rule set panel builds its layout and dialogs with bare numbers such as 17, 0, 1, 2 and 31 standing in for Swing constants. A reader has to look up each one, and one existing comment already gets it wrong: it says fill 1 means horizontal fill, when 1 actually means fill in both directions. I want every one of these values written as the named Swing constant it stands for, and the comments made accurate. The panel must look and behave exactly as it does now. This matters so that the layout can be read and changed without mistakes.

The panel's constructor adds every component with a GridBagConstraints built from raw integers. The anchor is always 17. The fill is 0 for the field labels and the properties button, and 1 for the description label, text fields, combos, scroll panes and radio buttons. The description pane sets its horizontal scrollbar policy to 31. The two dialog helpers and the event-type mismatch check call JOptionPane.showMessageDialog with message types 0 and 2. Comments explain some of these numbers, but the comment above the first description label says 1 is HORIZONTAL fill. In GridBagConstraints, 1 is BOTH, HORIZONTAL is 2, and 17 is WEST. So the comment is wrong, and that is the real hazard here. Someone trusting it might "fix" a fill value and change the layout.

I will replace each literal with the constant that has the same value, so that nothing changes at runtime. That means GridBagConstraints.WEST for 17, GridBagConstraints.NONE for fill 0 and GridBagConstraints.BOTH for fill 1. It also means JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for 31, JOptionPane.ERROR_MESSAGE for 0 and JOptionPane.WARNING_MESSAGE for 2. I considered using HORIZONTAL where the comment claims it, on the theory that the comment shows what was intended. I rejected that, because it would silently change how the description label, fields and table resize vertically. The task is to make the code readable, not to redesign the layout. The code as it runs is what users see, so the constants must match the numbers, and the comment is the thing to correct.

For the comments, most of the numeric explanations become redundant once the names are there. I will cut the first one down to the part about grid width 0 meaning REMAINDER. I am leaving the width argument as 0, because the field rows pass 0 as well and changing it is outside this task. The scrollbar comment keeps only its reason, that long lines are word-wrapped instead of scrolled sideways. The comment about the action table's weighty of 2.0 and the one about the button group stay, since they describe real intent.

The edge cases are about matching values exactly. The weight arguments, insets and padding stay untouched, so only anchor, fill, scrollbar policy and message type are affected. I need to check every one of the many fill-1 sites, including the composite radio button with weightx 0.0, and map them all to BOTH, and all the fill-0 sites to NONE. A single slip would change how that component is sized. The message types also differ by call site. The mismatch dialog uses 0, which is ERROR_MESSAGE, and both showWarningMessage overloads use 2, which is WARNING_MESSAGE. I must not mix them up.

Nothing else in the project should have to change, since constant values are compiled in the same way as the literals. I still need to check the file's imports. JScrollPane, JOptionPane and GridBagConstraints are probably imported already, because the class uses them elsewhere, but if JScrollPane is only reached through a field type without an import, one must be added.

A test should pin down that the layout is unchanged. After building the panel, it can read back each component's constraints from the GridBagLayout and assert anchor WEST on all of them, with fill NONE for the field labels and the properties button and BOTH for the description label, fields, combos, scroll panes and radio buttons. It should also assert that the description scroll pane's horizontal policy is HORIZONTAL_SCROLLBAR_NEVER. The dialog message types are harder to check directly, but the equality of the constants with 0 and 2 is fixed by Swing, so a review is enough there.